The static constants that configure the main menu buttons in Screen1 have confusing names. Each button's background color is held in a field named WHITE_RGB, WHITE_RGB_2 and so on through WHITE_RGB_5, so a reader has to trace the numbering to learn which button it belongs to. The name also says "white" where it should say what the value is for. The IDE button's text color is called a "holder", and the duvidas long-click symbol breaks the naming pattern the other buttons follow. The constants should be named by button and purpose, with no change in behavior.

The Screen1 form today declares one set of static constants per button: EAD, BLOG, DUVIDAS, CANAL and IDE. Each set has a text color, a background color, click and long-click symbols, and a source position. The background colors all hold the same value, IntNum.make(16777215). They are named WHITE_RGB, WHITE_RGB_2, WHITE_RGB_3, WHITE_RGB_4 and WHITE_RGB_5, and the suffix number is the only link to a button. To learn that WHITE_RGB_4 is the CANAL background, I have to find where configureCanalButton passes it to setAndCoerceProperty$Ex with BACKGROUND_COLOR. The IDE text color is TEXT_COLOR_IDE_HOLDER, while its siblings are TEXT_COLOR_EAD, TEXT_COLOR_BLOG and the rest. The duvidas long-click symbol is LONG_CLICK_DUVIDAS, while the others are BLOG_LONG_CLICK_SYM, CANAL_LONG_CLICK_SYM and EAD_LONG_CLICK_SYM.

The problem is readability only, and the way to fix it is to rename. I'll use BACKGROUND_COLOR_<BUTTON> for the five backgrounds, drop the _HOLDER suffix so the IDE one becomes TEXT_COLOR_IDE, and call the duvidas symbol DUVIDAS_LONG_CLICK_SYM. One alternative the code itself suggests is merging the five identical 16777215 values into a single shared WHITE constant. The text colors repeat too: each is IntNum.make(new int[] { -31744045, 0 }). I'm choosing not to merge them. Separate per-button constants let one button's color change later without touching the others, and the file already keeps one constant per button for the text colors and two per button for the Button class strings (BUTTON_CLASS_A through J). Merging would also change more than names, and I want this to be a pure rename.

Every reference has to move with its declaration, or the class won't compile. The background constants appear in the declaration block, in the static initializer, and in both the plain and Deferred configure methods for each button. TEXT_COLOR_IDE_HOLDER appears in its declaration, its initializer, configureIdeButton and configureIdeButtonDeferred. LONG_CLICK_DUVIDAS appears in more places. There is its declaration and its initialization from "duvidas$LongClick". There is the pair of addToCurrentFormEnvironment and addToFormEnvironment calls, one branch for the REPL case and one for the compiled case. There is also the ModuleMethod construction for this.duvidas$LongClick at index 70. Each of these needs the new name.

The new names must not collide with existing fields. BACKGROUND_COLOR is already the property symbol passed as the second argument to setAndCoerceProperty$Ex. BACKGROUND_COLOR_EAD and its siblings only share that prefix, so there is no clash, but I'll check the full declaration list for duplicates. Nothing runtime-visible changes. The SimpleSymbol strings such as "duvidas$LongClick" stay the same, and those strings are what the runtime and the yail environment key on. The field names are internal to the class.

Other code that reads these fields by name still needs a look. They are package-visible static finals, so I'll search the project for WHITE_RGB, TEXT_COLOR_IDE_HOLDER and LONG_CLICK_DUVIDAS before finishing. The field order in the class and in the static initializer stays the same. That matters because the initializer builds values in sequence, and some depend on earlier ones; for example, the SOURCE pairs use TEXT_TYPE.

For testing, the app should behave exactly as before. A test should confirm that each button still gets background 16777215 and its original text color in both the immediate and the deferred configure path. It should also confirm that a long click on the duvidas button still reaches duvidas$LongClick through its form-environment registration. A successful compile plus a check that the symbol still prints as "duvidas$LongClick" covers the rename risk.